The save-slot operation is out of step with the rest of the cloud-save code and behaves wrongly. It is still written against the old base class, SDK handle, database and logging types that the conflict-resolve and delete operations have already left. It also mixes up the caller GUID and the requested slot id. Worse, it reports OK without uploading when a connection exists, and tries the upload path when there is none. Saving a slot should compile against the shared request base, log and report against the right ids, and keep offline saves stored locally.

Today this class, oddly named NoConnectionError though it is really the save-slot operation, extends CloudSaveOperation. It takes a ResourceLocationType, a CloudSaveDatabase and a CloudSaveClient, and routes everything through ServerErrorHandler. The resolve-conflict operation now builds on CloudSaveSlotRequest, and both it and the delete operation use SdkImpl, CloudSaveRepository, ClLogger and ServerError. So this one has to move onto the same base and helpers. Its override has to match the base's sendResponse: a non-null message String and a SlotTuple? in place of the old ProfileSession?. The exception handler likewise becomes the base's ErrorHandler, built from CoroutineExceptionHandler.Key, the log tag, this request and reqUuid.

While porting it I find the ids crossed. finishSave translates the status with reqSlotId() where the caller GUID belongs, and logs the write with callerGuid() where the slot id belongs. Every finishWithStatus call passes callerGuid() as the slot id, and syncSlots gets reqSlotId() as its first argument. The conflict resolver's sendResponse passes the slot id into its logger and callerGuid plus the profile GUID into resolveStatus. It also hands callerGuid to inspectSlots. I follow that convention here. Status resolution gets callerGuid and userAgent.currentProfileGuid. logClWriteResponse gets reqSlotId. Every sendResponse carries reqSlotId. inspectSlots gets callerGuid and databaseManager.

The bigger fault is the network branch. After the slot is found and written, the current code checks isNetworkAvailable. If a connection exists it reports OK and syncs without ever uploading. Only when there is no connection does it call retrySave. That is backwards. I flip the check to an unavailable-network test. Offline, the slot stays in local storage after saveSlot, OK goes out at once, and the stored slots are walked. Online, createSlot uploads the slot and the local slots are walked afterwards. I keep the order in which OK is reported before the walk in the offline case. I rewrite the comments to say this. Whether ServerError offers a helper with exactly that inverted meaning still needs a look. If it only has an availability test, I negate it instead. I considered leaving the branch as it is and only renaming, but then a faithful port would keep dropping online saves.

Some behaviour stays as it is. A null dataBytes still ends with ERROR_VALIDATION before any slot lookup or write, and returns from the launch. The slot is still built from slotInfo and reqUuid, and slotInfo still goes through the base before the launch. The work still runs in a fresh IO scope, so saveInBackground returns before the save finishes. With no profile, the callback still carries only the status. With a profile, the slots are logged under the nf_cloudsave_OperationSaveSlot tag and the conflict resolution comes from the tuple. The status is still translated once, so the log, the report and the callback agree.

The application context now comes from netflixSdk.appContext.context. The constructor passes databaseManager under the base's parameter name instead of cloudSaveDatabase, and reqUuid defaults to ServerError.newRequestUuid(). Whatever builds this operation probably needs its argument types updated to match, and I should check that.

A test should fix four things. Missing data bytes yield ERROR_VALIDATION for the requested slot id with no write. Offline, the slot is saved locally, OK is returned, and no upload is attempted. Online, the upload runs and the result comes from it. The logger records the slot id, while status resolution and the slot walk receive the caller GUID.